When a user comes back from the guest-family screen to the join-request page, the "already in a family" row does not update. It keeps showing the old state until the page is reloaded. On return from that screen, whatever the result, the page should show the current state from the server. Results from the other screens should also not crash if no condition data has loaded yet.

Today onActivityResult acts only when resultCode is RESULT_OK. For request code 792 it sets flagHasProcessingRequest to "2" on guestFamilyUsrCondition and calls doCheckUsrCondition. The comment there admits that this flag is not one of the four that doCheckUsrCondition reads, so the re-render leaves the existed-in-family row as it was. Also, MyGuestFamilyActivity probably never sets a result, so the RESULT_OK branch likely never runs for 792 at all. Patching a different local flag won't help, because the local model can't know what changed inside that screen. So for 792 I'll call checkUsrCondition to fetch fresh data from the server, whatever the result code, and return early.

The other codes (531, 791 and the one between them) keep their local flag update and re-render. I'll also add a null check on guestFamilyUsrCondition, since a result could arrive before the first load finishes. A test should check that returning from 792 with RESULT_CANCELED still triggers the server check. It should also check that a RESULT_OK for 531 with a null condition does nothing and does not crash.